When a search in the cell DOF detail screen matches no rows, the list is hidden, but the subtotal keeps showing the figure from the previous query. The subtotal should follow the filter even when nothing matches, so users never see a total that belongs to an earlier search.

Today the search text watcher queries getAllDOF_StatBaseOnSearchCell with the typed text, stat and plant_area. When result3 has rows, it shows the list and refreshes. When it is empty, the only thing the else branch does is set the listview to INVISIBLE. Perbarui is never called, so the subtotal stays stale. The adapter is also not notified, so it still believes it holds the old rows. My fix in the empty branch is to call cAdapter.notifyDataSetChanged(), guarded against a null adapter because one may not have been set yet, and then to call Perbarui(stat, plant_area, s.toString()). That way the subtotal is computed for the same filter that produced no rows.

I could have shown an explicit zero instead. Calling Perbarui keeps one source of truth for the total and probably yields zero anyway. The sibling DOF detail activities have the same hidden-list branch, so they need the same treatment. The comment describing the old behaviour has to be rewritten. A test should type a matching query, then a non-matching one, and assert that the subtotal is recomputed rather than kept from before.